The Robolectric UI tests for the home screen each carry the same setup and teardown by hand. Every class has a @Before that resets fresh state, often keeps a local server reference, and in one case registers feed channels inline. Every class also has an @After that closes whatever activities were opened. Launching, waiting for the main looper to settle and recording posted codes are static calls on one catch-all helper. This repetition is easy to get wrong: a test that forgets the teardown leaks activities into the next test. I want one per-test fixture that owns the reset and the cleanup, with waiting kept as its own small utility, so each test states only its steps.

Today CollectionFragmentTest has a @Before that calls HomeSteps.freshState() and an @After that calls HomeSteps.closeAll(). The test body then gets a HomeSteps instance from HomeSteps.launch(null). Waiting goes through the static HomeSteps.settle. Reading tab labels goes through HomeSteps.texts. Decoding a reader intent goes through HomeSteps.reader. Starting a second activity goes through the static HomeSteps.start. The other test classes follow the same pattern, with variations. HeadlineFragmentTest keeps the LocalServer that freshState returns and adds two RssFeed channels to AppSetting by hand. ChannelSettingActivityTest pulls a code list from HomeSteps.recordCodes().

The root problem is that lifecycle is spread across every test class. The paired setup and teardown calls are boilerplate that must be copied exactly. The static start helper also opens activities that only closeAll knows about. A JUnit rule fits this shape better. Its before step can do the fresh state and any server setup, and its after step runs whether the test passes or fails. Declaring it as a public final field annotated @Rule is all each class needs. I'm going with a rule named Home, held as a field, not a base class, because these tests have no other shared hierarchy. A field also keeps per-test state, such as the activity, the controller and the codes list, on an instance instead of in statics.

Splitting the looper wait out into Idle.ticking makes its single concern clear: tick the main looper until a condition holds, and report whether it held. That lets it be used where no Home is involved. The static view helpers texts, tabTitles and reader do not depend on test state, so they stay static on Home. The instance methods start() and launch(category) replace HomeSteps.launch(null) and HomeSteps.launch("world"). Making start(Class, Intent) an instance method lets the rule remember each secondary controller, such as the ReadNewsListActivity reader, so it can tear it down. I will keep the existing explicit reader.pause().stop().destroy() in the test. Closing must therefore tolerate a controller that is already destroyed.

Other classes depend on more than launch and settle. HeadlineFragmentTest needs the two feed channels, and a feeds() method on the rule can add them and return the AppSetting. That removes its need to see the LocalServer or RuntimeEnvironment. ChannelSettingActivityTest wants only codes posted after a certain point, so the rule should expose a live codes list that the test clears before acting. RSSChannelSettingActivityTest's submit helper has to become non-static to reach home.start. It imports Looper, probably to idle the looper directly where HomeSteps.settle(() -> true) was used. The other test files using HomeSteps need the same migration. The HomeSteps class itself presumably goes away once nothing references it.

Edge cases need care. The rule's teardown must run even when an assertion fails midway. Otherwise a paused home controller or an open reader leaks into the next test. Fresh state must be applied before any @Before in the test class runs. HeadlineFragmentTest's setUp calls home.feeds(), and ChannelSettingActivityTest's setUp calls home.start(). Rules wrap @Before, so that ordering holds. Idle.ticking should still return false, not throw, when the condition never becomes true. Several calls ignore its result and only use it to let work drain.

The existing assertions themselves should pin this down unchanged. In CollectionFragmentTest that means the bookmark count and the "Saved" and "History" tab titles. It also means the "collection/Saved/0" reader tag, the history filling after resume, the bookmark removal emptying the list, and the switch to page 2. If these still pass with the rule in place, and tests run in any order do not see each other's activities or records, the fixture is doing its job.